The custom nickname generator screen should build and run against the standard AndroidX RecyclerView library. Today its font list is set up with a layout manager constructor that takes only an orientation, and with a divider class under an unclear name, `k_2`. Neither matches the public RecyclerView API. The text watcher and spinner listeners are also imported from a package the project no longer uses. The screen should still show a plain vertical, non-reversed list with a single divider between rows, and typing and spinner choices should keep updating the preview as before.

In this activity the font list is configured with `new LinearLayoutManager(1)` and `new k_2(this)`. The public `LinearLayoutManager` has no constructor that takes only an int, so the call probably works only against a nonstandard build of the library. The name `k_2` does not say what it is, though its role as the row divider is clear. The nickname field and the left and right spinners use `NicknameTextWatcher` and `SpinnerSelectionListener` from the `listeners` package. The other activities that share these files now take their listeners from the `lordenex` package.

I'll use the public three-argument constructor, `LinearLayoutManager(this, 1, false)`. Here 1 means vertical and false means not reversed, which keeps the list's current look. For the divider I'll use `DividerItemDecoration(this, 1)` with vertical orientation. I could keep a local class behind the unclear name, but the stock decoration does the same job and is easier to read. The loop that clears existing decorations before adding one stays, so the list still ends up with exactly one divider. The listeners become `GeneratorTextWatcher` and `GeneratorTextListener` with the same arguments as before: mode 0 for the watcher, and index 0 or 1 for the left and right spinner. I still need to check that those classes have constructors matching these signatures and behave like the old ones.

The same layout manager and divider changes apply to `RandomGenerator`, `FavoriteNicks` and `SpecialGenerator`. `NickEditor` switches to the `lordenex` watcher and click listeners. The initial selections are still read from item 0 after `setItems`, so the first render stays in step with the spinners. A test should check that the RecyclerView's layout manager is vertical and not reversed. It should check that exactly one `DividerItemDecoration` is attached, even if the setup code runs twice. It should also check that editing the text or changing either spinner still updates the rendered nicknames.